The rain tests are weaker than they look. With the server unreachable, the rain list test accepts any toast, even one from the district load at app start before the list opens. It never checks that the pull-to-refresh spinner stops. The detail test counts the statistics rows and reads the visible text of one row view. It never checks that the rows line up with the chart's visible window. The tests should fail when the list stays stuck refreshing, when the error does not name the server, or when the statistics start at the wrong time.

Today rainListServerUnreachable calls launchLoggedIn and at once points ServiceLocator at the unreachable root. It then taps func and func2 and waits until ShadowToast holds any text at all. Because the district load from MainActivity may still be running when the root changes, that toast may come from the app's startup and not from RainListActivity. The test can pass without the rain list ever reporting anything. It also says nothing about the SmartRefreshLayout. A list whose spinner keeps turning after a failed request would still pass, as long as names(list) is empty.

I want the failure to be the rain list's own. First I wait, as the happy-path openList already does, until AreaData.getCityAdcds() is not empty. Only then do I switch the server root. Then I wait for a toast whose text contains "127.0.0.1", so the message has to name the server that could not be reached. Wrapping the toast in String.valueOf keeps the predicate from throwing while no toast exists yet. Once the toast is up, I assert that the layout with id smartRefreshLayout is no longer refreshing, and that the list has no names. The weather test's unreachable case is being tightened the same way, with the same waiting first and the same "127.0.0.1" check, so the two stay consistent.

The tap sequence on func and func2 followed by next(main, RainListActivity.class) now appears in both tests. I am moving it into an openList(MainActivity) overload. The existing no-argument openList keeps its job: launch, wait for districts, open, wait for ALL. It just calls the overload. I am not folding the district wait into the overload. The failure test has to change the server root between that wait and opening the list.

In the detail test, the statistics check counts getItemCount() and splits the text of getChildAt(5). That depends on how many row views the RecyclerView has laid out under Robolectric and on the row layout's text order. It also does not say which time the rows start at. I would rather read the data directly. I cast the adapter to RainStatAdapter, take getData() as a List of RainCell, and assert there are six entries. Then I tie the first cell to the chart. I take the entry in detail.dataList at the barChart's lowest visible X plus one. Its time, formatted by the test's label helper, should equal rows.get(0).time. That pins the window to what the chart shows, not to a fixed string. The "+1" offset and the label format need a quick look against how the screen builds its cells, so the assertion matches the real rule and not my guess. The (int) cast truncates getLowestVisibleX(), which should be right for whole-index bar positions.

Smaller tidying goes with this. assertTrue(!...) on the "50毫米以上" chip becomes assertFalse, so a failure reads plainly. The imports gain RainCell, RainStatAdapter, SmartRefreshLayout, List and assertFalse. RainItem moves into the com.lannonex group. I still need to confirm that RainStatAdapter exposes getData() and that RainCell has a public time field.

After the change, the tests pin four things. An unreachable server gives a toast naming the host. The refresh spinner stops. The list stays empty. The six statistic rows begin at the entry just after the chart's lowest visible point.